The room manager's callbacks for incoming server data are being renamed to a consistent "on receive" style and the self user id is moving to a numeric type. This media command handler must keep delivering speaker-channel responses and the type-100 self-id update under the new room manager API.

Right now, for the speaker-channel response, the handler reads a SpeakerChannelResponse and calls roomManager.onSpeakerChannelRs. For command 100, it passes roomManager.getDirectRoomId() straight into setSelfUserIdIfUnset. The room manager is being reworked alongside the RLSP connection, which now routes user lists and mic-state changes through onReceive* methods. So the speaker-channel callback becomes onReceiveSpeakerChannel. setSelfUserIdIfUnset probably now takes a long, while getDirectRoomId probably still hands back text. I keep the handler's logic unchanged and only adapt the call sites, rather than changing what getDirectRoomId returns, because other callers may rely on its current type.

For the conversion I use the existing KeyboardUtils.parseLong helper instead of Long.parseLong, so a bad value is handled by that helper rather than throwing inside onReceiveData. I still need to check what the helper returns for null or non-numeric input. If it returns 0, I need to see whether setSelfUserIdIfUnset would treat that as "unset" or store it. A test should confirm two things: a numeric direct room id arrives as the matching long on command 100, and a speaker-channel packet reaches onReceiveSpeakerChannel.